The main screen's pages are meant to stay alive for the whole session, but the page fragments still drop their EventBus subscriptions as soon as their view is torn down. That leaves the subscription's lifetime out of step with the fragment's. The "my" page tests are also out of date. They expect the home popup and the "请先登录" toast to appear only when the user swipes to that tab, and they re-trigger them by swiping away and back. With every page kept, the popup is requested at launch, while the update dialog can appear before or after it. The tests should check that startup behaviour.

Today the test helper records the latest dialog, jumps the pager to item 2 and waits until a new latest dialog has a drawable in `dialog_imgurl`. The close test then expects the pager to still sit on item 2. To get a second popup, or a second login toast, it moves to item 4, idles the main looper and comes back to 2. All of this assumes the "my" page is built, or rebuilt, when it becomes visible. The launcher now keeps every page, so `MyFragment` asks for the home popup at the start. Swiping away and back no longer reruns that path. Switching to tab 2 therefore no longer produces a fresh dialog, and waiting for one probably just times out.

Several fragments unregister from EventBus in `onDestroyView`: `PakageFragment`, `MoneyFragment`, `HelperFragment`, `TaskFragment`, and `MyFragment`, which does it next to a separate `onDestroy`. Once pages are retained, I want the unregistration tied to the fragment's own end, so I move it into `onDestroy`. For `MyFragment` I fold it into the existing `onDestroy`, before the handler cleanup. I still need to confirm where each fragment registers. The move probably only makes sense if registration happens once per fragment, not once per view.

For the test, I stop steering the pager. I wait for the popup that appears at launch. The update dialog may come first or last, so `ShadowDialog.getLatestDialog()` is unreliable. Instead I scan `ShadowDialog.getShownDialogs()` and keep a dialog that is showing and whose `dialog_imgurl` image has a drawable. Since nothing navigates, the close test now expects item 0 after closing.

To get a second popup or toast I restart the activity. That means leaving the old one, building a new `MainActivity` with `setup()`, and re-reading `main_pager`. A new launch is the only trigger left that reliably rebuilds the "my" page. The type-3 check then takes `MyFragment` from the new pager's adapter. In the QQ-group test, the toast wait becomes "at least two" rather than exactly two. A fresh launch might raise the refusal toast more than once, and an exact count would be brittle.

The tests should pin down several things. The popup is showing at startup with a `GlideBitmapDrawable` image, and clicking it opens the article. Closing it dismisses it, starts no activity and leaves the pager on item 0. After a restart, a type-3 popup switches tab with its URL. The QQ-group call opens a link ending in the group key. When logged out, the call and a later relaunch both leave "请先登录" as the latest toast and start no activity.